The shopping guide list fragment uses error and setup hook names that no longer match what its base list fragment and the listener it implements expect. Because of this, its reset-and-retry logic for failed loads may not run through the shared error path. The fragment should line up with the current hook names so that a failed load still restores the page index and ends the refresh or load-more state.

Right now the fragment overrides onLoadError(Object, Object). That method sets pageIndex back to pageCount, so a failed load-more retries the same page, and then ends the refresh/load-more state. The fragment's own failure paths also call onLoadError(null, null) directly: the non-success branches for category and guide results, and the onCombinedError, onCategoryError and onListError handlers. The callback that the base class or implemented interface now declares is onError, so the @Override on onLoadError probably no longer matches and the override breaks. I am renaming the method to onError with the same parameters and body, and pointing every internal call site at it. Keeping a forwarding onLoadError alongside would only leave two names for one behavior. In a related change, initRecyclerView becomes initViews to follow the base class as well.

I still need to check that nothing else in the project calls onLoadError on this fragment. A test should confirm that after a failed load-more, pageIndex equals pageCount and the refresh layout leaves its loading state, both when a result is unsuccessful and when one of the RxJava error handlers fires.